The suspend effect lambda that drives post-action, comment, feed-tab, role-editor and card-binding effects still types its navigation dependency as NavHost. It also writes back-stack results through a value-first, key-second call on the saved-state handle. The surrounding screens now pass the androidx navigation controller and use androidx back-stack entries and saved-state handles, so this class no longer lines up with its callers. It should accept the navigation controller in every effect that navigates. Each result flag must still land under its expected key with its expected value, so the screens that read those keys keep reacting as before.

This class is one suspend lambda that runs one of ten effects, chosen by label. It keeps its captured values in four untyped fields and casts them back in both create and invokeSuspend. Labels 1, 2, 3, 8 and the default label 9 each hold a navigation object, typed as NavHost in their constructors and casts. Labels 2, 3, 4 and 8 write into a SavedStateHandle through a method d whose first argument is the value and whose second is the key, as in d("deleted:" + id, "comment_mutation") or d(Boolean.TRUE, "profile_identity_edit_completed").

The problem is that callers have moved to the androidx navigation types. The discussion screen now takes a NavController, the switch lambdas cast their targets to NavController and NavBackStackEntry, and the continuation tasks write through SavedStateHandle.set with the key first. If this class keeps NavHost, the constructors no longer match what callers hand in. The value-first call does not fit SavedStateHandle's key-then-value set either. SavedStateHandle and NavBackStackEntry are used here without an import, so they probably resolve to something other than the androidx classes. I'll import NavController, NavBackStackEntry and SavedStateHandle from androidx explicitly.

I could keep NavHost and adapt to it at the call sites, or put a thin wrapper in between. That would leave this class as the odd one out while everything around it speaks NavController. It would also keep the reversed argument order alive in a place where a key/value swap fails silently: the screens simply never see their flag. Switching the types directly and writing through set(key, value) matches the other files.

The casts need care. Fields are stored as Object, and create rebuilds the lambda by casting them back. So every case in create, every local in invokeSuspend, and every constructor signature must agree on NavController, or a ClassCastException shows up only when that effect runs. Label 1 keeps the controller in firstArg, labels 2, 3 and 9 in thirdArg, and label 8 in firstArg. I'll keep those positions as they are. The odd single-letter methods on the controller and entry, b() and d(), stay as they are. Whether they still resolve on the androidx types needs a look, but renaming them is outside this task.

The existing guards stay in place. Label 2 prefers a deleted comment id over a deleted post id, and it null-checks the entry and the handle before writing. Label 3 does nothing for blank text, because obj2 then stays null. Label 4 writes -1 only when the page index is at least 0 and below size. Label 8 writes TRUE only when completed is set and both the previous entry and its handle are non-null, then invokes thirdArg. Label 9 shows the toast, refreshes the session and calls d() on the controller. None of these conditions should change; only the types and the argument order do.

A test should pin each key/value pair. After label 2 deletes comment "42", "comment_mutation" should read "deleted:42". Label 3 should store "" under "comment_reply_request" for non-blank text and nothing for blank text. Label 4 should store -1 under "feed_tab_request" only for an in-range page. Label 8 should store TRUE under "profile_identity_edit_completed" and tolerate a missing previous entry. It is also worth checking that create rebuilds each label from a NavController without a cast failure.